The shared base class for the direct controller tests only supports one client: a single session that signs in as admin. Tests that involve a second user, a fresh not-signed-in client, or database state that the controllers cannot set up have nowhere to start from. Each such test would have to rebuild these steps by hand. The base class should let tests create an extra user, switch to a new client session, and run setup SQL against the program's database.

Right now DirectTest's setup builds a MockMvc from the web application context and one MockHttpSession, and the helpers sign in as admin on that session. Every test is therefore the same admin client. For multi-user scenarios I need three things in the base class. The first is a way to start a new client, which I do by replacing the session field with a new MockHttpSession on the context's servlet context. Because the session field is replaced, later calls go out as the new, not-signed-in client. Returning it also lets a test keep the new one if it wants to switch back to it. The second is a JdbcTemplate over the context's DataSource bean, for the little setup that can't go through controllers. I keep it documented as setup-only so tests don't start checking state through raw SQL.

The third is a user-creation helper. I route it through organizController.newOrganizItem with the existing call and token helpers, rather than inserting rows directly, so the user is created the way the application creates one. It fills in the fields, puts the user on the system administrators' post with password "pw", and asserts code 100. It then reads the userid from the first entry of newItems. It needs an admin session to be active, which the Javadoc states. The newItems cast is unchecked, and if the response shape differs the test fails loudly, which is acceptable. Tests using it should sign in as the new user in a fresh session and see that user's own view.